The value-added-service screen test opens the packing-material picker by reaching into the layout: it looks up a view by resource id and then hunts for a TextView inside it to click. That ties the test to view ids and structure rather than to what a user sees. The test should press the visible "包材信息" entry, like a user would.

Right now ValueAddedServiceActivityTest builds the activity with an empty CalculateProductAndServiceFee. It calls SendStation.find on the view with id R.id.itemOne to get a TextView, then calls performClick on it. After that it checks that the next activity started for result is PackingMaterielActivity. This depends on itemOne being the packing row and on that row holding a clickable TextView. If the layout is reordered or restyled, the test breaks even though the behaviour a user sees has not changed. It also pulls in com.sf.mylibrary.R, TextView and the find helper only for this lookup.

The project already has tapText in UserActions, and the test already imports it. So I'll tap the text "包材信息" on the window's decor view instead. That lets me drop the find, TextView and R imports. I'm doing the same thing in SendInputActivityTest, where the insurance screen is driven by tapping "计算保费" instead of clicking R.id.tvServiceContent.

One thing to confirm is that the label "包材信息" appears only once on the screen. Otherwise tapText might hit the wrong element. I also need to check that tapping the text reaches the same click handler that performClick on the old view did. The existing assertion should still hold: the started activity must be PackingMaterielActivity, with the chosen materials returned afterwards.